Several test classes repeat the same long sequence of backend calls to open a custody account, bind a card and fund the account, so a change to that flow means editing each copy. Set-up in the old buy-screens test should use one shared path instead.

Right now customer() in this test spells out the whole custody flow by hand. It sends the bindRegister SMS, calls bindState with a fixed name and ID number, follows the inAccredit gateway page, sends the bindBankcard SMS and calls bindcard. It then sets the trade password and follows the recharge/3 gateway page for 10000. ProductJobsTest, AssetJobsTest, OldListScreensTest, GestureTradePwdTest and RewardJobsTest carry near-identical copies. I am moving the custody opening and card binding into openCustodyAndBindCard(userKey, mobile) on AppTestCase, and the funding into recharge(userKey, amount). That way the flow lives in one place.

I keep the trade password call inline. Its position differs between callers, and RewardJobsTest sets it after recharging, so bundling it would change that order. The shared helper builds the ID number from the mobile's last digits, so this test no longer uses its fixed "110101199003071234". The amount now goes through String.valueOf of a double, so the backend probably sees "10000.0" rather than "10000". The tests should still show an opened account with a positive balance, so purchases keep working.